Several onActivityResult and setResult spots compare or pass the raw number -1 for a successful result, with a comment explaining what it means. The code should say "result OK" directly, so readers don't need to remember the magic value and the explaining comments can go.

In DglbFragment.onActivityResult, the code accepts a result only when resultCode == -1 and data is non-null. A comment notes that -1 is Activity.RESULT_OK. The behaviour is correct. The literal is just opaque, and the comment exists only to decode it. The fragment isn't an Activity subclass, so I can't use the unqualified RESULT_OK the way the activities can. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the note that cancelled pickers and null data are ignored, and drop the part about -1.

The same literal shows up elsewhere, so I'll fix those in the same pass. ShopMemberStatisticsFragment also needs the import. ScanOverlayMainActivity and GraffitiActivity's setResult can use the inherited RESULT_OK. Since the constant equals -1, nothing changes at runtime. A test only needs to confirm that an OK result with data still updates selectStoreId, and that cancelled or null-data results don't.